On the second registration page, the country list request fired on view creation is mishandled whenever the user is on a page other than the first. Its response is treated as the registration submit result, which can wrongly advance or fail the flow. Also, switching to a marital status that hides the children fields leaves the old children answers stored and sent. Both need fixing so that submission reflects what the user actually sees.

Right now the response handler decides what to do from currentPage before it looks at the tag. On any page other than 1, every response goes through the submit-result branch: it is turned into a JSON object, checked with isRegistrationServiceResponseValidOrNot, and on success sets Constants.scrollPosition and so on. The country list load (tag 20131) runs on every onCreateView, so its response can arrive on a later page and be read as a submit result. The fix is to branch on the tag instead: 517 is the submit result, 20131 is the country list, and anything else is the feature settings. The tag identifies the request, while the page is just state that can change under an in-flight call, so keying on bindInput is the sound choice. I also need to fix the comment at the request site, which still says the response is handled only on page 1.

Separately, when marital status changes to one that hides the children fields, the code clears noOfChildrenEditText and childrenLivingEditText but leaves Constants.regNoofChildrensKey and regChildrenLivingStatusKey as they were. So the old keys can still be submitted. I'll clear both keys right beside the text reset, before the visibility, copy, hint and routing steps run. Tests should check that a 20131 response on page 2 doesn't trigger the submit handling, and that both keys are empty after such a status change.